The presenter that deletes a "Hi" video does not read like the rest of the networking code. It uses an observable type and scheduler calls with unclear short names, it checks the server code against a separate state-code holder, and it takes its endpoint from a different URL constant. The request, its threading and its success check should use the standard RxJava names and the shared app constants, as the other presenters are being moved to. Then the code is readable, consistent and easy to maintain, and it behaves the same: the callback on success, the server message otherwise.

Today `deleteHiVideo` builds a `DeleteHiVideoRequest`, asks the `ApiService` for an observable typed with the unclear `b.a.ab`, and chains `c(...)`, `a(...)` and `d(observer)` with unclear scheduler objects. I read that chain as "subscribe on a background scheduler, observe on the main thread, subscribe the observer", but nothing in the names says so. On success it compares `bean.code` with `StateCode.defaultState`. In the `LoadingObserver`, `handleResult` calls `callback.onDone()` on success and otherwise posts `bean.message` through `ToastUtils`.

I am moving this presenter to the same shape as `RegisterPresenter`, `DynamicLikePresenter`, `UserInfoPresenter` and `BgmPresenter`. The type becomes `io.reactivex.Observable`. The chain becomes `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. The code check uses `AppConstants.defaultState`, which `UserInfoPresenter` already uses. In the other presenters the schedulers are either fully qualified inline or imported. I will keep them fully qualified here, as `RegisterPresenter` does, so the imports stay minimal. `addDisposable(observer)` stays after the subscribe call, so disposal does not change.

The endpoint argument changes from `ApiUrls.DELETE_HI_VIDEO` to `ApiUrls.UPDATE_HI_VIDEO_URL`. I need to check that this constant exists in `ApiUrls` and points at the path the delete call expects, because the name suggests an update path. The `ApiService.deleteHiVideo` signature must also return `io.reactivex.Observable`, or this will not compile. A test should pin down the following. A response with code equal to `AppConstants.defaultState` triggers `onDone` exactly once. Any other code shows the toast with the server message and does not call the callback. The observer is registered for disposal.